In the EditText row and column limit check, the local flag is named `invalidate`. That name suggests a view invalidation or redraw, but the flag only records that the text exceeds the row or column limit. It should get a name that says this, so readers aren't misled. Behaviour must stay exactly the same.

The watcher walks the string and counts rows on each '\n' and columns otherwise. When rows goes above maxRows or cols goes above maxCols, it sets a boolean and breaks. Afterwards it restores the previous `text` through mTextView.setText, but only when the flag is set and the new string is longer. Calling that boolean `invalidate` is confusing in Android view code, where invalidate() means a redraw request. Someone reading the later condition could easily think a repaint is involved. Naming it `overLimit` describes what it actually means: the limit was passed.

This is a pure local rename. The counting, the `>` comparisons, the early break and the length guard against re-entry through setText all stay untouched. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming that the existing limit-reverting behaviour still holds: a growing edit past the limit is reverted, and a shrinking edit is kept.